Compose screens hosted in fragments and adapters read their window size through many different `ComposeViewHelper` variants, each living in its own package with its own method name (`screenSize`, `screenSizeOf`, `getScreenSize`, `hostState` and others). They also wrap content in the app theme in inconsistent ways. I want every Compose host, starting with the spotlight celebration dialog, to get its size and theme the same way, so the screens behave consistently and the duplicate helpers can go.

The spotlight dialog builds a ComposeView whose `setContent` calls `ComposeViewHelper.screenSize(this)` from the `windowsize` package. It passes the result to `AppTheme.AppThemeFromSettings` and also to `CelebrationContent`, so the theme and the celebration layout are sized from the same value. Other hosts do the same job with helpers from other packages and under other names. A few of them pass something other than a size into the theme entirely: a dark-theme override, remembered theme settings, a window, or a host state. Because there are so many near-copies, sizing behaviour can drift between screens.

My plan is to use one shared `rememberWindowSizeClass(view)` from `app.windowsize` and the top-level `AppThemeFromSettings` from `app.theme5`. I will import both in this file, drop the `windowsize.ComposeViewHelper` import, and pass the same `screenSize` value to both the theme and the content. The argument handling stays as it is: spotlight art and background art are optional, and a missing `copy_text` still throws. I prefer a single composable over repairing each helper, because the hosts that pass other parameters need to converge too. I still need to check whether the `AppTheme` import is used anywhere else once this call changes.

Every other host needs the same swap. A test should confirm that the dialog's theme and content get the same size class for a given view, and that a missing `copy_text` still fails.